The pager item provider in the multi-type list cannot be built against the current adapter library. Its overrides use the short names g, h, j and l instead of the library's real members, and it posts through EventBus with c() and k(). Bring it in line so that the pager row renders again and tapping its image still sends message code 4.

PagerProvider extends BaseItemProvider<MultiPager>. It overrides g() to return MultiPager.MULTI_PAGER and h() to return R.layout.item_pager. Its j(...) posts EventBusMessage(4) when iv_image is clicked, and l(...) just calls super. None of these match the members BaseItemProvider exposes: itemViewType and layoutId are properties there, and the click hooks are onChildClick and onClick. The EventBus calls c().k(...) are getDefault().post(...). So I rename each override to the real member and switch the two getters to property overrides with get().

The clash is that a private val named layoutId already holds the layout resource. It would collide with the inherited layoutId property, so I rename it to layoutRes. CsjProvider and YlhProvider need the identical treatment. ActivityNavigator also gets the post() fix, so every bus call uses the same API. Behaviour should not change: only iv_image posts, and the code stays 4. A test should check that itemViewType equals MULTI_PAGER, that layoutId equals item_pager, and that onChildClick on iv_image posts exactly one message with code 4 while other ids post nothing.